The generated view binding classes for the recording screens, including the duet recorder, find their child views through a helper in the androidx.activity package with an unclear name, k_2. Nobody can tell from reading the code what that helper does, and these bindings end up tied to it. Each binding should use the view binding library's own child-view lookup. Required views should still be checked in the same order, and a missing view should still fail the same way as today, so the bindings become readable and easy to maintain without changing behaviour.

Each view lookup in this binding's bind routine runs inside a labeled block named missingId. Every step sets id to the next resource id, calls k_2.f(rootView, id), casts the result to the expected view type unless the field is a plain View, and leaves the block when the result is null. The block's only normal exit is the return at its end, so reaching the code after it means a required view was missing, and id still names that view. The ordering, the casts, and the separate cast of rootView to RecordDuetLayout are sound. The problem is the lookup itself: k_2 in androidx.activity is an unclear name for what is really a "find child view by id" operation.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. It provides ViewBindings.findChildViewById(View, int) for exactly this job. I plan to import androidx.viewbinding.ViewBindings in place of androidx.activity.k_2 and replace each k_2.f call with ViewBindings.findChildViewById, one for one. The ids, the casts, the null checks and the break missingId flow stay as they are, and the comment at the top of the block will name findChildViewById instead of k_2.f.

I considered two other routes. One is calling rootView.findViewById directly, since the code looks like it is doing that. The other is keeping the helper under a better name. The library call fits better than either: it is the standard lookup that view binding classes use, and other bindings touched in the same sweep use the same pattern. RecaptureDuetViewBinding uses the labeled-block style and RecordScreenBinding uses chained null checks, and both get the identical swap. Before I remove anything I still need to confirm that k_2.f behaves like findChildViewById. As I understand the library, it searches the children of a ViewGroup root and returns null otherwise, so a view that only matches on the root itself would not be found. I need to check whether k_2.f searched the same way, so that no lookup quietly changes result.

The casts keep their current behaviour. A view with the right id but the wrong class still fails with ClassCastException when it is cast, not with the missing-view path. vieOverlayRecord is declared as a plain View, so it still takes any view class. Null results still break out with id set, so the error still names the first missing view.

The same helper appears outside the bindings. RecordItemView's manual view lookups move to the library call too. It also wraps its duet-cover Single in k_2.i, which probably switches delivery to the main thread. There I plan to use observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn(Schedulers.io()), so the thumbnail handler keeps running on the UI thread. That inference needs checking against what k_2.i really does. Once every caller is gone, k_2 may have no remaining users, and whether it can go needs a look across the project.

A test should inflate the duet record layout and check that bind returns a binding with every field non-null. It should remove one required view, for example lytPreviewWrapper, and assert that bind throws with that view's resource name, to pin the first-missing-view reporting. It should also replace an ImageView-typed child with another view class to confirm the ClassCastException still happens, and put an arbitrary view class under vieOverlayRecord to confirm it is still accepted.